The help-and-feedback list adapter holds its entries in a property named `mDate`, which reads like a calendar date rather than the list of strings it actually is. This misleads anyone reading or extending the adapter. The property should carry a name that says it holds the list data, with behaviour left exactly as it is today.

HelpAndFeedBackAdapter takes a nullable `List<String>` as a public `var mDate`. getItemCount returns 0 when it is null and its size otherwise. onBindViewHolder reads `mDate!![position]`, relying on the zero count for a null list, and the comment there repeats the misleading name. The name is almost certainly a typo for "data", so I am renaming the property to `mData`. I am not introducing a separate accessor or keeping an alias: the list is only ever a plain string list, and a second name for it would only prolong the confusion.

The rename must reach every use inside the class: the constructor property, both expressions in getItemCount, the indexed read in onBindViewHolder and the explanatory comment. Because the property is a public `var`, any caller that sets or reads `adapter.mDate`, or passes it as a named constructor argument, would stop compiling. I still need to search the project for such uses. Positional construction is unaffected. No test is really needed beyond a successful build. If one is written, it should confirm that the item count is 0 for null and equals the list size otherwise.